The media session callback for cast playback overrides its MediaSessionCompat.Callback hooks under single-letter names such as A, e, g, h, i, s and z. It is hard to tell which callback handles pause, play, seek, skip, custom actions or hardware media buttons, and the names also make the class fragile against the support library's real API. I want these overrides to carry the standard callback names from MediaSessionCompat.Callback. Existing behaviour must stay exactly the same, and tests that invoke the callback directly need to keep working.

Each override in MediaSessionCallbackImpl logs through CastMediaSessionManager.getLogger(). Most then act on the remote media client when it is not null. The one named h and the one named i both call Y() on it, z calls F(null), and s forwards the position to seekTo. The g method takes an Intent and returns a boolean, so it is the media-button handler. The method e takes an action string and a Bundle, so it is the custom-action handler. The signatures line up with onSkipToPrevious, onCustomAction, onMediaButtonEvent, onPause, onPlay, onSeekTo and onSkipToNext. The short names give none of that away.

I am renaming the methods to those standard names and keeping every body untouched. That includes the fact that onPause and onPlay both call Y(), which probably acts as a toggle. That question stays out of scope here. I am not adding wrappers or keeping the old names as aliases. Doing so would leave two entry points, and the @Override annotations only make sense against the real callback names. Each @Override stays, so the compiler checks that every renamed method actually matches a method in MediaSessionCompat.Callback. Any mismatch in the mapping shows up at build time.

Callers have to change with it. CastMediaTest calls callback.g(...) directly with media-button intents, and those calls become callback.onMediaButtonEvent(...). Other places that call the old names directly, whether in tests or in the manager, still need a look before this lands. The logger strings and the H0b32be7e._se_v1 calls stay exactly as they are. I am not interpreting them.

The test already pins down the key behaviour, and it should keep passing with only the call names changed. A pause key's ACTION_DOWN and ACTION_UP events are both consumed and leave the controller in STATE_PAUSED. A next-key ACTION_DOWN is not consumed and leaves the current item id at 1. It would be worth adding direct checks that onSeekTo reaches seekTo, and that onSkipToNext and onSkipToPrevious do nothing when the remote client is null.